WeatherTileSupportProvider's b() hands back the raw delegate value, while its get() produces a WeatherTileSupport. Callers that use b() on a factory whose one method is get() receive the wrong kind of object. Both methods should yield the same tile support, so this provider can serve the connectivity-state wiring.

Today WeatherTileSupportProvider keeps its own copy of delegateProvider and overrides b() to return delegateProvider.get(). That makes b() disagree with the get() it inherits from WeatherTileSupportFactory, which wraps the delegate in a WeatherTileSupport. Code that treats b() as the factory's product, such as the view-model factory's cast or ProviderModule sharing this provider as connectivityState and handing it to ProviderWrapper2 for connectivityCheck, would get the bare delegate. It would not get a tile support.

I could rewrite the override to return get(). But the override and the duplicated field only exist to produce the wrong answer. Dropping both and letting the superclass's b() stand is cleaner. I still need to confirm that WeatherTileSupportFactory's b() really answers get() and does not fall through to something else. It probably does, given how the view-model factory already uses it. The class comment should state that b() answers get() and that ProviderWrapper2 also casts it. A test should pin down that b() and get() both return a WeatherTileSupport over the same delegate. It should also check that ProviderWrapper2 built over this provider sees that tile support.